ProgressItemBinding does not compile. Its public constructor runs statements, including the view-mapping call and several casts, before calling super(), which Java does not allow. The class also lacks implementations of abstract members that the data binding base class requires. The binding should compile against the androidx data binding library and behave as before: tag the root, register the root tag, and schedule a first rebind.

Right now the constructor calls ViewDataBinding.mapBindings with size 5 and casts the slots before it invokes super(bindingComponent, root, container), which the compiler rejects. I can't just move super() to the top, because the container it needs comes out of the bindings array. So I'll follow the pattern the sibling bindings in this package use. The public constructor delegates through this(...) with the mapBindings result, and a private constructor that takes the Object[] calls super with slot 0 cast to ConstraintLayout as its first statement. The size of 5 and the slot casts stay the same, so the bounds comment still holds. Instead of casting rootLayout to clear its tag, I'll call root.setTag(null), as the other bindings now do. Slot 0 is probably the root view itself, but that needs a check. setRootTag and invalidateAll keep their order after the tag is cleared.

The base class also needs setVariable and onFieldChange. This layout probably declares no variables and observes no fields, so I'll give them minimal bodies that match the sibling bindings. The same migration probably touches other binding classes too. A test should inflate the layout, build the binding without errors, and check that hasPendingBindings is true right after construction and that the root tag is set.